Several names in the CMT data class mislead readers. The method that prints the warning separator is named like a getter but returns nothing. The accessor pair for the qsub job-submission script carries a misspelling. Some setter parameters are named after unrelated fields. In the project lookup helpers, the argument and the counter are named for something other than what they hold. There are also unused or pointless one-off variables. I want names that say what each thing does and holds, with every caller across the project updated and behaviour left exactly as it is, so the code is easier to read and search.

In CMTData, `getWarningSeparator()` is void. It prints a blank line, a row of asterisks and another blank line. The "get" prefix suggests it returns a value, and callers in JobScript, RemoteAction, Builder, CMTCrash, CMTServerLogInfo, ConsoleAction and JobStatusPanelAction read as if they discard a result. Renaming it to `printWarningSeparator()` states what it actually does. The output stays byte-for-byte the same.

The field `qsubSumitJobScript` and its accessors misspell "Submit". That makes searches for "submit" miss them. The XML tag ReadDefaultsXML reads is already spelled QSUBSUBMITJOBSCRIPT, so only the Java identifiers need fixing. I will rename the field, getter, setter and their javadoc together, then update the call in ReadDefaultsXML and the command construction in JobScript. Because the field is protected, I still need to check whether any subclass or same-package class touches it directly.

Several setters have parameters named after something else. `setJobListFileName` takes `jobListFilePath`. `setProjectSessionSubmissionScript` takes `remoteInitScript`. `setUpdateJobStatusScript` takes `updateStatusScript`. Each parameter will take the name of the field it sets. In `getProjectDetails`, the argument `details` is really a prefix that is matched and split on, so I will call it `prefix`. The `temp[]` array becomes `String[] parts`, and the comments and javadoc will follow the new names. In `getProjects`, the counter `iterator` is the next output map key, so `key` fits better. I also want to drop small pieces of noise. The private field `s = "/"` looks unused, but I need to confirm nothing in the file reads it. There is a one-use local `prefix = "/"` in the project path setter, and a `userHome` local that only holds the literal "user.home". I can inline both without changing behaviour. That also frees the name `prefix` so it does not clash in meaning with the new parameter.

I considered keeping the old method names as deprecated wrappers that delegate to the new ones. These are internal classes, and all callers are in this project, so wrappers would only leave two names for one thing. I will rename outright and let the compiler find every remaining reference. Several callers are in files beyond the ones I listed, so a full build plus a text search for `getWarningSeparator` and `QsubSumit` is the check. A string-based lookup, such as reflection or a properties file, would not show up as a compile error, so the text search matters.

Edge cases are about keeping behaviour identical. In the path setter, the `startsWith("/")` test and the "Not Set" exclusion keep their order and meaning. The `getProjectDetails` split still passes the same string to `value.split`, so the regex and indexing behaviour stays as it is. In `getProjects`, the key still starts at 0 with the "---Select Project---" entry and still advances only on a match.

Tests should pin down behaviour rather than names. For `getProjectDetails`, entries holding "T:ocean", "T:land" and "T:ocean" with prefix "T:" should give [ocean, land]. For `getProjects`, the output keys should stay contiguous when source entries are skipped. Each renamed setter should round-trip through its getter. The separator method's captured stdout should match the existing asterisk line with its surrounding newlines.